When a status image is not already cached and has to come from the network, the overlay covering it never goes away once the image arrives. The user sees the overlay stay over a loaded picture. The overlay should clear after a network load, just as it does after a cache hit.

In Statusview4 the image is loaded with Picasso first with NetworkPolicy.OFFLINE. The callback on that load sets the `hide` view to INVISIBLE in onSuccess. If the cache misses, onError starts a plain network load into statusImage with no callback, so nothing ever hides the overlay. The existing comment even says this outright. The fix is to give the network load its own Callback whose onSuccess also sets `hide` INVISIBLE. Its onError does nothing, so the overlay stays if the network load fails as well. That matches how the cache path behaves. I could pull the shared callback into one object, but an inline nested callback keeps the change small and easy to read next to the outer one.

The stale comment about the overlay staying needs to be replaced. The test should load the image through the network path. Once the bitmap width check passes, it should idle one more time and assert that R.id.hideme is INVISIBLE.